Right-clicking a cooked egg currently does nothing. It is registered as a plain item, so a CookedEggEntity can only be spawned from code. Players should be able to throw a cooked egg the way they throw a normal egg, with the sound, and in survival one item should be used up per throw.

Right now COOKED_EGG is registered as a bare class_1792 with default settings. It has no use behaviour, so nothing ever launches the CookedEggEntity that already exists. The test builds that entity by hand, which shows the gap. The fix is to register the item as its own subclass that overrides method_7836 and mirrors vanilla egg throwing. It plays the throw sound on both sides. Only on the server (when field_9236 is false) does it create the entity, attach the stack with method_16940, set its velocity from the user's pitch and yaw, and spawn it. It shrinks the stack by one unless the player is in creative (field_7477), then returns success on the client.

I keep the settings unchanged so stack size and other properties stay as they are. The throwables test should stop spawning the entity directly. Instead it should hold one cooked egg, use it from the main hand, find the spawned CookedEggEntity, and check that the held stack is now empty. It should then still check that the egg is removed on hit and the zombie's health drops to 19.